Parts of the title detail screen still crash instead of drawing. The shared content lambda for variants 7, 8 and 9 throws "waits for its classes". Those variants are the trailers section for a title, a row of linked chips from a list, and a card for a single trailer. The constructor that takes a caller-supplied variant plus a stored second object is also unavailable. These sections must render through the real detail composables with the stored flag and callback, so that opening a title shows its full content and no longer fails at runtime.

Today ContentLambda2 dispatches on `variant`. For 7, 8 and 9 it throws an IllegalStateException with "waits for its classes". The intended bodies are commented out, and so is the import of app.detail.DetailComposablesKt. Those bodies call DetailCard, DetailList and TrailerCard. The composables I need to call are TrailersSection, LinkChipsRow and CollectionCard. They take the project's own function types, ai.c_2, ai.e_2 and ai.a_2, not Callback1, Callback2 or ClickAction. The general constructor that takes a caller-supplied variant is also commented out, because its `task` parameter is typed as TaskHandle, and that import still sits inside a comment block.

My plan is to restore the DetailComposablesKt import and re-enable the three cases with the right composable names. Each case keeps the same locals and the same `NodeUpdates.changedFlags(1)` argument. The stored second object gets cast at the call site: to ai.c_2 for case 7, ai.e_2 for case 8, and ai.a_2 for case 9. I could retype the fields or the local Callback1/Callback2/ClickAction declarations instead, but that would spread into the other variants that share `second`. A cast keeps the edit local. The same reasoning covers the constructor. Rather than wait for TaskHandle, I widen `task` to Object. It is only stored into `second`, and the doc comment already says that whatever case is picked must accept it as its second object.

The risk is ClassCastException. Whatever builds variants 7–9 must store an object that is both the declared local type and the ai interface the composable expects. Callers need a look to confirm this. The default branch stays commented out, since it waits on IconResources and on type mismatches that this work does not address.

Related work goes along with this. ScreenContent's case 3 enables DetailScreen, with its arguments cast to ai.* types. DetailActionsContent's default branch switches to CountActionButton. New content classes are needed for the detail list's hero and its section rows. A test should build ContentLambda2 with variants 7, 8 and 9, invoke it with a composer, and check two things. First, that it no longer throws IllegalStateException. Second, that each variant reaches the expected composable with the stored `flag` and callback.